The now-playing layer is empty. When the user expands it, they see only a plain themed background. There is no player, no song cover, no title or artist, and no lyrics page. The layer should show the full player while it is expanded. The player's pager needs two pages for the current song. The first shows its cover with the title and artist under it. The second is a lyrics page that reads "no lyrics" when there are none. When the layer is collapsed it should draw nothing. Without this, the app cannot show what is playing.

Today `PlayingToggle(expanded)` ignores `expanded`. It always composes a full-size `Box` painted with `LocalAppTheme.current.screenBackground`, and its doc comment says the player screen will fill it once it exists. The new `PlayerScreen` now exists. It has a `HorizontalPager` over the song's pages, the background, the controls and the play-mode switch. So the toggle can compose `PlayerScreen()` when `expanded` is true and nothing otherwise. That drops the placeholder box and the `LocalAppTheme` import. When collapsed, the layer then has no cost and no background showing through. The player probably paints its own background through `PlayingBackground`, but I still need to check that.

The pager (the comment points at lazy/k_2, a name whose meaning is unclear) reaches its pages as static calls on `PlayingToggle`. I'll add an object with that name. Its `MainPage(modifier, song, composer, changed)` and `SecondaryPage(song, composer, changed)` are marked `@JvmStatic`. Both take the composer wrapper `r_2` rather than being plain `@Composable` functions. So I'll write each body as a composable lambda and run it through a small `compose` helper. The helper casts the lambda to `(Composer, Int) -> Unit` and calls it with `composer.composer` and 0. This is the same approach `PlayModeSwitch.switchButton` uses, so the pattern stays consistent. The `changed` argument goes unused.

`MainPage` centres a column. It holds the cover, for now the `album_empty_bg_day` drawable, cropped, with `song.album` as its description. Under it sit the title at 20.sp and the artist at 14.sp, drawn with the text helpers `i` and `j`. I'll put the caller's modifier on the cover with `weight(1f, fill = false)`. That way a large cover shrinks on short screens instead of pushing the names off. `SecondaryPage` centres the `no_lyrics` string; real lyrics loading comes later.

A test should check three things. With `expanded` false, nothing composes. With it true, the player appears. The main page shows the song's title and artist, and the second page shows the no-lyrics text.